Our data-binding classes compare variable and field ids against hard-coded integers: 396 for the view model, and values like 42, 384 and 358 for individual properties. These numbers only hold for one particular build of the generated BR id table. As soon as a bindable property is added or renamed and the ids shift, bindings quietly stop accepting their view model or stop reacting to property changes. The bindings need to follow whatever ids the current build produces.

Right now `EmptyPageBinder.setVariable` accepts a variable only when its id equals 396. `setViewModel` calls `notifyPropertyChanged(396)`. `onChangeViewModel` maps field id 0 to dirty bit 0x1, 42 to 0x2, 384 to 0x4 and 358 to 0x8. Those numbers mean viewModel, _all, containerVisibility, topTextResId and textResId in the BR class, but only for the table that existed when the numbers were written. Nothing ties them together. If the BR ordering changes, the comparisons keep compiling and just never match, or match the wrong property. That is the worst kind of failure, because nothing reports it.

The fix is to import `com.lanlalor.infi.BR` and compare against `BR.viewModel`, `BR._all`, `BR.containerVisibility`, `BR.topTextResId` and `BR.textResId` by name. I could keep the literals and add a comment or an assertion, but that still needs manual upkeep. Using the BR constants lets the compiler enforce the link, and a removed property becomes a build error instead of a dead branch. The dirty-flag bit assignments stay as they are, because they are local to this binder and do not depend on BR. The comments that still mention 396 become stale and probably deserve a touch-up.

The same literals appear in other binders, such as the publish-story, text-input and settings-switch bindings, so they all get the same treatment. Some use the fully qualified BR name instead of an import.

A useful test sets a view model through `setVariable(BR.viewModel, vm)` and checks that it returns true. It should also fire each bindable property on the VM and confirm that the views update, so the test holds whatever numeric ids BR ends up with.